Callers that launch the email sender service build their intents with extra keys typed as raw string literals such as "VIRIT_WEBMAIL_BODY". These strings are duplicated across classes, so a typo silently drops data. The keys should be defined once, by the receiving component, and shared by every caller.

In CommunityNetwork, the false-positive report builds an intent for EmailSenderService. It passes the auto flag, subject, body and the app's directory (app.getDir()) as literal key strings. WebMailActivity builds the same kind of intent with the same literals, and probably EmailSenderService reads them the same way. Nothing ties the sender's spelling to the reader's. If one side is mistyped, getExtra simply returns null or a default, and nothing fails to compile. The fix is to reference constants owned by EmailSenderService: EXTRA_WEBMAIL_AUTO, _SUBJECT, _BODY and _FILE.

I put the constants on the receiver, not in a shared utility class. The service defines its own contract, and the other alerts (SmartAnalyserAlert, SMSMonitorAlert, WebFilterAlert, MonitorAlertActivity, AppInfoActivity) get the same treatment. The constant values must keep the exact old strings so that already-queued or persisted intents keep working. The service's own getExtra calls should switch to the constants too, which still needs a look. A test should pin down that each constant equals its previous literal, and that a CommunityNetwork intent round-trips its four extras.